The device view no longer lines up with the support classes it depends on. Those classes (the canvas and its display state, the floorplan, the toolbar, the placement API and the editor state) have been reorganised, and the device view still calls them the old way. The view should work as before against the current APIs. That covers the routing-resources toggle, the pblock draw button, zoom to IO banks and colored markers, selecting logicals under an instance, connection bounds, routing-mode checks, and site focus. No one should see a change in behaviour; the view just needs to build and run against the current code.

Today the view talks to its helpers using names that belong to the old layout. The toolbar code asks the device oracle `supportsRouting()`, wires the routing toggle with `bindCommand` and adds the pblock button with `addPblockButton`. The zoom and bounds code uses several display-state calls: `getIoBankShapes`, `getMarkerShapes`, `getConnectionBounds` and `hasInstanceShape`. Selection under an instance goes through `canSelectLogicals` and `getLogicals` on the place API. Routing mode and the focused site are read from `getRenderModel()`. Marker fitting checks `floorplan.hasSelection2()`, and site focus calls `onSiteEvent` on the canvas.

The supporting classes now expose this functionality under different names and in different places. In a related class, `getBelBounds` is reached through the design state, and a `getShapes`-based path is used for selection and highlight shapes. So the fix is to move each call site in this view onto the current entry point, with the same arguments and the same control flow around it.

I could add thin compatibility wrappers in the helper classes under the old names. That would keep this file untouched, but it would leave two names for each operation, and the rest of the reorganisation is clearly moving callers rather than keeping aliases. I'd rather update the callers.

The mapping is mostly one to one, with a few places to check:
- IO bank bounds and colored-marker fitting both go through the general `getShapes`. I need to confirm that for an `IoBank` and for a colored `Selectable` it returns the same shapes the specialised calls did. Otherwise zoom-to-bank or fit-markers could frame a different area.
- `canFitMarkers` becomes `floorplan.getSelection().hasColors()`. That should mean "there are colored objects to fit", which is what the fit loop iterates over through `coloredIterator`, but I still need to check it is equivalent.
- Routing mode moves from the render model to `getBaseCanvas().getEditorState().routingMode`.
- The focused site now comes from `getBaseCanvas().getFloorplanModel().getPlacement()`. It is still a `Triplet` that may be null, and the existing null guard in `handleSiteSelection` stays.
- The routing toggle is still created only behind the oracle check, now `isRoutingEnabled()`. I should make sure that check has the same meaning, or the button could appear for devices without routing.

Other parts of the project move to new names at the same time, such as the overlay painter and the cached view, as this file does. I'll probably need to check the imports here once the renamed types settle. The shift-select logic under an instance is unchanged apart from the place API calls: it still requires `t==1` and the canvas as the event source, and it still iterates `getObj1()` of the returned pair. Likewise, the connection-bounds union under `isConnectionDisplayEnabled` still unions a non-null rectangle into `b`.

For tests I'd cover these cases:
- The routing-resources toggle exists exactly when the oracle reports routing.
- Fitting to colored markers frames the same bounding box as before, and is disabled when nothing is colored.
- Zooming to an IO bank frames its shapes.
- Selecting an instance with logicals underneath adds those logicals to the selection.
- `focusSite` sets mode 283, selects the site type and repaints.
- `isRoutingMode` reflects the editor state's flag.